ParkingViewModel decides whether a backend call succeeded by comparing the return code against a bare literal 0, both when loading parking info and when registering a purchase for deduction time. Other view models use the same literal. Success checks should use a single named meaning of "success" shared across view models, so readers know what 0 means and the value can't drift. Behaviour must not change.

Today queryParkingInfo publishes to parkingInfo only when the response is non-null, getReturnCode() equals 0, and getData() is non-null. The purchase registration sets isRegisterPurchaseSuccess to whether the response is non-null with return code 0. Both always push the raw response into errorResponse first. The 0 is a magic number copied across several view models, including branch, point and store search, so a reader has to guess what it means. I'll compare against ErrorResponse.RETURN_CODE_SUCCESS instead, importing ErrorResponse from the api model package. It is the error model, and it probably already owns or should own return-code semantics. I'm not adding a helper on ResponseWrapper, because each call site mixes the code check with its own null-data rules and a helper would blur those.

The constant has to equal 0, or every success path changes. I need to confirm its value before touching the other view models in the same pass. The null checks and the data-null guard in queryParkingInfo stay exactly as they are. A test should pin down that a code-0 response with data still reaches parkingInfo and sets isRegisterPurchaseSuccess to true, while any non-zero code leaves parkingInfo alone and sets it to false.